Across the Activity classes, every view lookup still carries an explicit cast, such as (Button) findViewById(...) or (TextView) dialog.findViewById(...). With the current Android SDK, findViewById on both Activity and Dialog is generic and infers the return type from the assignment target. That makes these casts redundant: the IDE and lint flag them as warnings, and they add clutter to long initialisation blocks like findAllViewById. I want the redundant casts gone from the registration/activation screen and the other dealer screens. Behaviour must not change, and the code should compile cleanly without the cast warnings.

Right now, findAllViewById in RegistrationForActivationActivity assigns about thirty fields, and every one goes through a cast. The fields include RadioGroups, RadioButtons, Buttons, EditTexts and TextViews, plus ivHRStatus as an ImageView. The multi-PC key dialog does the same thing when it looks up txtKeyInfo, button_yes and button_no on the Dialog. Each cast names the same type as the variable it is assigned to. That duplication is why the tooling reports them as redundant.

The cause is the change in the SDK's signature. findViewById is now declared as a generic <T extends View> T, on both Activity and Dialog. Because of that, Java infers T from the left-hand side of the assignment. The cast adds nothing the compiler doesn't already know. It only makes the type appear twice, and the two copies can drift apart if someone later changes one of them.

The fix is to drop the cast and keep the field or local declaration exactly as it is. I'm not introducing a binding library or a helper wrapper, even though view binding is the obvious modern alternative. That would change how layouts get accessed and would touch much more than warnings. Adding a typed helper method would just duplicate what the generic signature already does. Removing the casts is mechanical, easy to review, and leaves runtime behaviour the same. At runtime the erased generic still performs a checkcast to the target type, so a layout/type mismatch still throws ClassCastException, just as the explicit cast did.

There is one edge case to watch. Inference only works when there is a typed target. Any call used directly in an expression, such as chaining a method on the result, would get inferred as View. Calling a subclass method on it would then fail to compile, and those spots would need to keep a cast or get a local variable. In the lines I'm touching, every call is a plain assignment to a declared field or local, so inference resolves cleanly. The listener setup right after, textViewRewardKeyCount.setOnClickListener, uses the field and not the call, so it is unaffected. The project's compileSdk also has to be recent enough to provide the generic signature. The tooling already reports these casts as redundant, which suggests it is, but I'll still confirm the setting.

The same cleanup applies to the sibling screens, and I want to do them all together so the codebase stays consistent. In DealerPortalTopUpActivity that means its findAllViewById and its alert, logout, decline and key-info dialogs. DealerProfileActivity needs it for its onCreate lookups and its logout dialog. DealerFeedbackActivity needs it for its field setup and logout dialog buttons. CheckKeyActivationStatusActivity needs it for its onCreate lookups and, probably, its key-status dialog. Other activities probably contain the same pattern too, and I'll grep for remaining "(Button) findViewById"-style casts so I don't leave a half-done sweep.

There is no new logic here, so there's nothing new to test. What matters is that the build compiles without the redundant-cast warnings. Each affected screen should still inflate and wire its views correctly, since a mistyped declaration would now surface as a ClassCastException at the assignment. A quick smoke check of the screens and dialogs is enough: open the registration screen, trigger the multi-PC key dialog, open the dealer top-up, profile, feedback and key-status screens, and exercise the logout dialogs. Existing UI or instrumentation tests should pass unchanged.